Some of our Kotlin sources write types and resources out in full inline, such as android.R.color.transparent in ZColorData's factory. This makes the code noisy and inconsistent with the rest of the UI library. The references should read through ordinary imports, with behaviour unchanged.

ZColorData.create(colorData) builds an instance whose default colour is android.R.color.transparent, written out in full. The overload that takes defaultColorRes passes the caller's value straight through. Nothing is broken here. The issue is style: the same cleanup is going on in AtomicViewUtils, ViewUtils and the dining status fragment, where fully qualified names like GradientDrawable, Activity and ViewBinding become imports. I want this file to follow the same convention, so I import android.R and refer to R.color.transparent.

The one risk is shadowing. Once android.R is imported, a bare R in this file means the framework class. Any place that currently means the library's own R resources would then resolve wrongly, or fail to compile. I still need to check the rest of the file for such uses. If there are any, I would keep the full name here instead of importing it.

Behaviour should not change at all. A test only needs to confirm that create(null) still falls back to the transparent colour resource, and that the two-argument create still keeps the resource it is given.